Publishing a dorm rating remark crashes when the fragment gets no category id, or one that is not a whole number, because the code tries to read it as a number. Without a category the remark should still be published, just with no category.

In `PublishDormRatingRemarkFragment.buildMessage`, when saving, both the "point" rating branch and the place branch call `msg.setCategoryId(Long.parseLong(categoryId))`. `Long.parseLong` throws on null or non-numeric text, so a missing or odd category_id argument takes down the publish flow. The comment already admits that categoryId must parse as a long there. I want to pass `categoryId` straight to `setCategoryId` as a string, so a missing id just means the message has no category. Guarding each call with a try/catch would hide bad input and repeat the same boilerplate. A string setter on the message fits better, and the sibling group-evaluate fragment is moving to the same call.

This depends on `Message.setCategoryId` accepting a String. That setter, and whoever reads the category id back, probably need a look for null handling. The group fragment adds a non-empty check because its `onMessageDone` opens a category screen. I should check whether anything here after publishing needs the id in the same way. Tests should cover building a point message and a place message with a null categoryId (no exception, no category) and with a numeric one (id kept).